The text-entry overlay's setup code is hard to read and risky to edit. It builds its header, buttons, caption and edit field with bare numbers for layout sizes, positioning rules, gravity and orientation, so a reader has to look each value up to know what the screen will look like. Someone adjusting this screen could easily change the wrong number. I want the setup to say what it means in Android's own named terms, so its intent is obvious at a glance. The overlay must look and behave exactly as it does today.

Right now the setup runnable puts together the text-entry overlay with raw integers everywhere. RelativeLayout.LayoutParams are built as (-2, -2). The submit button gets addRule(11, -1), the cancel button addRule(9, -1), and the caption addRule(14, -1). The EditText gets setGravity(51). The shared LinearLayout gets setOrientation(1) and is added with ViewGroup.LayoutParams(-1, -1). The header, caption label and edit field are then added with (-2, -2), (-2, -2) and (-1, 0, 1.0F). All of this works. The problem is only that none of it can be read without the Android reference open beside it.

The mapping is fixed by the framework, so I can swap each number for its named constant without changing behaviour. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. Rule verbs 11, 9 and 14 are RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_HORIZONTAL. The -1 subject passed to addRule is RelativeLayout.TRUE. Orientation 1 is LinearLayout.VERTICAL. Gravity 51 is 48 plus 3, which is Gravity.TOP | Gravity.LEFT.

I have to be careful not to "modernise" while I'm in here. It is tempting to write Gravity.START, ALIGN_PARENT_START or ALIGN_PARENT_END because those are what current guidance suggests. They are different values, though, and they resolve against layout direction, so in a right-to-left locale the cancel and submit buttons would swap sides and the text would anchor differently. The goal is readability with identical output, so I stick to the absolute LEFT and RIGHT constants that equal the existing numbers. For the same reason I use MATCH_PARENT rather than the deprecated FILL_PARENT, even though both are -1.

Some literals should stay as they are. The 0 height with weight 1.0F on the edit field is the standard "fill the remaining space" idiom, not a symbolic value, and the comment above it already explains it. The 16-pixel margins on the caption are plain measurements with no framework constant behind them. Whether they should be density-scaled is a separate question I'm not taking up here. The hint text and the order of the steps also stay put, including the final countdown that the comment says must come last.

The only new import this file needs is android.view.Gravity. ViewGroup is already imported, and RelativeLayout and LinearLayout are already in use, so they must be in scope. The same clean-up is worth doing across the sibling runnables that carry the same habit. The visibility runnable passes 0 and 8, which should become View.VISIBLE and View.GONE. The video and web view tasks pass 0x00000000, which should become Color.TRANSPARENT. The web view client builds intents from the "android.intent.action.VIEW" string, which should become Intent.ACTION_VIEW. Each of those except the web view client, which already uses Intent, needs its matching import.

A test should pin down that nothing changed at runtime. After the runnable runs on an instrumented or Robolectric activity, it should check the following. The header's two buttons carry ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT rules with TRUE, and the caption carries CENTER_HORIZONTAL. The edit field's gravity equals 51. The container is vertical and full-size. The edit field's params are MATCH_PARENT wide with height 0 and weight 1.0. Asserting the raw values alongside the constants would catch anyone who later slips in START or END by mistake.